The attention-list callback uses outdated names for the list view's end-of-loading call and the fragment's page field. It is out of step with its fragment and the other list callbacks. It should end loading and record the page under the current names, so the lists keep working.

Today, MyAttentionCallback ends the list's loading state with listView.onLoadComplete() in both onException and onComplete. In onComplete it also stores the page on the fragment's pageIndex field. Sibling callbacks each use a different end-of-loading call: setLoadMoreFailed on the popularity list and onLoadMoreComplete on the homepage follow list. All of these are moving to a single listView.resetLoading(). The attention fragment's page field is now called page. I keep the callback's behaviour and only point it at the new members. Loading still ends before the handler is messaged in the complete path, and right after it in the exception path. The page is still recorded before the result is checked for emptiness, so the order stays as it is.

The other list callbacks need the same update. I still need to check MyAttentionListFragment and any other code that reads its page field. A test should cover three cases. First, an exception resets loading and sends 10001. Second, a non-empty result resets loading, sets the fragment's page to the callback's page, and passes the body to the handler. Third, an empty result also resets loading and updates the page.